The comment on the state update in CacheFlagHandler says the outer copy mask leaves only the ask argument explicit. The call also passes urgentHelpOpen explicitly as false. Readers could assume that flag carries over from the current state, so the comment should say what the code actually does.

Inside the lock, the handler builds a new HomeState from conversationViewModel.currentState(). Each of the two copy calls takes a trailing mask: 2047 on the outer HomeState.copy and 15 on the inner AskState.copy. The comment says the outer mask leaves only ask explicit. But the argument just before 2047 is a literal false, and that is the urgentHelpOpen value. So each time this handler runs, urgentHelpOpen is set to false rather than kept. That is exactly what someone debugging why urgent help gets dismissed would need to know, and the comment hides it.

I am only rewording the comment to name both explicit arguments, ask and urgentHelpOpen set to false, and leaving the description of the inner mask 15 defaults as it is. Runtime behaviour does not change, so no new logic needs a test. If I want the fact pinned down, a test can check that after this handler runs, urgentHelpOpen is false even when it was true before. Comments in other files are being corrected the same way at the same time.